The method that builds the temporary pre-login session token from the current timestamp carries leftover clutter. It creates a helper object it never uses, and it decodes the token back into a string that nothing reads. Some of its variable names are also misleading. The method should be tidied so that it does only what it needs to, with clear names, and the token it returns must stay exactly the same.

Right now getTimestampToken creates an AadhaarAppUtils instance that it never touches. It formats the current Date with the yyyyMMddHHmmss pattern into a variable named sessionKey, even though that value is a plain timestamp and not the key. It then Base64-encodes the timestamp with NO_WRAP. After that it decodes the result back into base64Decode, which is never read, and finally copies the encoded value into newSessionKey. The decode round-trip and the unused utils object do nothing to the result, and the naming mixes up the raw timestamp with the key.

I'll drop the unused object and the dead decode, and rename nowd to now and sessionKey to timestamp. The encoded value can be assigned straight to newSessionKey. I'm keeping the try/catch and the empty-string fallback, because getBytes("UTF-8") still declares a checked exception. The output must not change. A test should pin this down: for a fixed time, the token should be the 20-character Base64 of the 14-digit timestamp, ending in a single '=' and containing no newline. Two calls within the same second should still return the same token.